The client-side check that rejects chart destinations beyond the world border hard-codes its chunk limit. That limit should come from the single definition the snapshot payload uses, so client and payload cannot drift apart and a future change to the bound applies everywhere.

In RedDeathMapClientState, the destination check casts startChunkX and startChunkZ to long before taking Math.abs. That cast keeps Integer.MIN_VALUE from staying negative and slipping past the check. If either value exceeds the literal 1875000L, the code throws an IllegalArgumentException saying the chart destination lies beyond the world border. The comment derives that number from 30,000,000 blocks divided by 16 blocks per chunk. Because the number is a bare literal, it can silently disagree with whatever bound RedDeathMapSnapshotPayload enforces.

I'll compare against RedDeathMapSnapshotPayload.MAX_ABSOLUTE_START_CHUNK instead of copying the number into yet another constant. It probably needs to be a long, or at least widen cleanly, and I should confirm its value matches 1875000 so behaviour is unchanged. The long cast, the strict greater-than comparison and the message all stay. Tests should pin both axes at exactly the limit as accepted, one past it as rejected, and Integer.MIN_VALUE as rejected.